The generated Epoxy model classes for the comment screens, starting with CommentFooterModel, name the adapter position parameter `i` in handlePreBind and handlePostBind. This makes the bind hooks harder to read and debug. The parameter should carry a descriptive name, with no change in behaviour, and the same naming should apply to the sibling models and holders.

In CommentFooterModel, handlePreBind and handlePostBind take an int named `i`. It is passed unchanged to validateStateHasNotChangedSinceAdded and to onModelBoundListener_epoxyGeneratedModel.onModelBound. The value is the adapter position, so `i` hides what it means, especially beside the error messages about the model changing before or during bind. I am renaming it to `position`, which is what it is, and updating every use inside both methods. The @Override signatures keep the same types and order, so overriding and callers are unaffected. Only the parameter name changes.

The same `i` pattern appears in CommentModel, CommentSectionModel, CommentsSourceModel and CommentEntryModel2. Similar vague names appear in UserDetailNoteHolder.bind (`note1`, which becomes `rightNote`) and in HomeBannerHolder.onPageSelected. I am renaming those in the same pass so the code reads consistently. A new test would add little. The existing bind and validation tests should still pass, and the project should compile with no leftover reference to `i`.